The micro-service sub-package installer reads its input from two different places. A zip package comes from the local file directory, but every other file type is fetched from the attachment file service by its URL. That makes non-zip installs depend on the attachment service, and they fail or behave differently from zip installs when files are delivered locally. Non-zip files should be read from the local file system the same way zip files are.

Right now the install method in MicroSubPackageHandlerImpl looks at the file name. If it ends with ".zip", it builds a File from configInfo.getFileDirectory() and configInfo.getFileName() and opens it with FileUtils.openInputStream. Otherwise it reads fileService.getInputStream(fileUrl), using the handle that FileServiceFactory.getAttachmentFileService() returned before the branch. I want both branches to read local files, so the else branch will open a local stream with FileUtils.openInputStream on a File built from fileUrl, File.separator and fileName. After that the FileService handle and its imports have no use and can go, and the comment above the branch should say that both kinds are read locally. I am keeping the zip/non-zip split because the zip path walks entries with a ZipInputStream while a single file goes straight to executeMicroImportPacket with totalFileNum set to 1. Note that the new path builds on fileUrl, not configInfo.getFileDirectory(). That relies on callers now passing a directory in fileUrl instead of an attachment URL, so the code that fills in fileUrl probably needs the matching change, and I still need to check it.

For edge cases: a missing file or a fileUrl that already ends with a separator. If the file is missing, FileUtils.openInputStream throws an IOException, and that should land in the existing catch and mark the result unsuccessful, the way the zip branch does. A test should cover three things: a non-zip file placed in a temporary directory imports through the local path with both counts at 1, a missing file reports setSuccess(false), and nothing in this path touches the attachment service any more.